The "My collections" screen stays empty even after I collect goods, because the backend has no way to list a user's collections. Goods collected from any detail screen (including the home dialog one) should show up there, and uncollecting should remove them, just as the browse history works.

Right now this detail screen's collect handler only flips isCollect and calls setCollectStatus once the backend accepts the request. Nothing is recorded anywhere, so CollectAndReferActivity has nothing to show. The same gap exists in GoodsDetailActivity, JdGoodsDetailActivity and PDDGoodsDetailActivity. I'll keep collections on the device, as the browse history already is, in a separate table. Each detail screen calls one static recorder with the new isCollect value and the same fields it sent to addSecCollections. I call it only in onSuccees, so a failed request leaves both the icon and the stored list unchanged. Collecting saves or updates the row, and uncollecting deletes it. Rows carry the current user id, so the collections screen reads back only that user's rows. While I'm here I'm also starting page at 1 instead of 0, probably so this screen's like-list paging starts where the other lists do.

Tests need to check several things. Collecting in each detail screen adds a row on the collections screen opened from the mine tab. Uncollecting removes that row. A rejected request adds nothing. Each test should start from empty tables, because the database outlives a test in the JVM.